In the login screen's phone-login branch, the bundle sent to the phone login screen is named `bundle2`, though no other bundle sits beside it there. The numbered name is confusing to read. Give it a plain name, and keep exactly how the "community_event" marker is forwarded.

In the `R.id.tv_phone_login` case, the code builds a Bundle called `bundle2`. It puts `isCommunityJump` under the "community_event" key only when the value is non-empty and equals "community_event". It then starts `LoginUserActivity` for result with request code 263 and finishes. The "2" suggests a second bundle nearby, probably left over from copying another branch, and it makes readers look for the first one. I will rename it to `bundle`, a local rename limited to this case block. Whether another case in the same switch already declares a `bundle` still needs a look, since a clash could break the build.

The condition, the key, the request code and the `finish()` call stay exactly as they are. There is no behaviour to test beyond checking that the phone-login path still forwards the marker only for "community_event" and still uses code 263. The same kind of cleanup is going into the search shop screen's naming, so I am keeping this one to the single name.